The bundle list adapter still calls into short, unclear identifiers. It uses them for image loading, for turning course short descriptions into plain text, and for its visibility helper import. This makes the code hard to read and maintain. It should use the real, readable library and project APIs with the same behavior.

Right now `CourseAdapter` loads drawables through `h8.a_2.a(context).a(r8.h_2.a_2(context).d(drawableRes).k(this).a())`. The call pattern matches an image loader that enqueues a built request with data and a target. So I'm rewriting it as `coil.Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(drawableRes).target(this).build())`. The short description goes through `zq.a_2.a(...).V0()`, which parses the HTML and takes its text. That becomes `org.jsoup.Jsoup.parse(course.short_description).text()`. This matches what `CourseAdapter2` gets, so both adapters render descriptions the same way. The `setVisibilityState` import moves from `extensions` to `app.navigation`, as the lesson player and program info sheet do. Its call sites here probably keep their current form, but that still needs a look.

I'm keeping the change to one-to-one mappings instead of reshaping `loadImage`. That way the adapter behaves the same. Coil and jsoup must be real dependencies in the build. A check should confirm that an HTML description shows as stripped text and that bundle images still load into the right ImageView.